Several callers reach the backend through a mix of entry points: old accessors, INSTANCE singletons and differently named request methods. In the pre-start activity, the template lookup should go through the unified main API service. It should send the app code and whether the start-making reward ad is disabled, instead of an interstitial ad position id.

Right now, BrileDexPreStartActivity calls getTemplate on getMasterApiService2(). It reaches MvConfig and AdConfig2 through their INSTANCE fields and passes the interstitial ad position id for REWARD_HOME_START_MAKING. Elsewhere, ApiServices now exposes a static getMasterApiService2() that returns the single masterApiService. The deep-link handler is moving to queryTemplate(MvConfig.code, templateId, AdConfig2.isAdDisabled(...)). So this activity should use that same call, keeping both entry points identical. I use MvConfig.code and AdConfig2.isAdDisabled directly rather than through INSTANCE, because the deep-link handler now accesses them that way. That probably means both are Kotlin objects with static-style access from here, and I need to check that it compiles.

The rest of the chain stays as it is: NonEmptyListPredicate filters out empty results and FirstTemplateMapper takes the first template. The templateId-to-string conversion and bizId reading also stay. The last argument changes meaning, from a position id to a boolean flag, so queryTemplate's signature needs a check. A test should confirm the request carries the app code, the template id string, and the ad-disabled flag for REWARD_HOME_START_MAKING. It should also confirm that an empty result is still filtered out.